The SDK's shared logging helper in cn.draritro.commonsdk.util is named Logger2. The name doesn't say what it is for, and it reads like a throwaway second version. Give it a descriptive name that ties it to the common SDK. Update every channel callback that logs through it so the project still builds and logs the same as before.

Right now ChargeCallback imports cn.draritro.commonsdk.util.Logger2 and calls Logger2.log("充值成功") when statuscode is 100 and Logger2.log("充值失败") when it is 101. It also calls TMLogger.d for the raw status code. The other channel listeners do the same thing, whether they are login, init, pay or exit callbacks for the various vendor SDKs. Some use the one-argument form of log and some use the two-argument form with a tag. The only problem is the class name. Logger2 suggests there is a Logger1 somewhere and says nothing about what it logs for.

I'll rename it to CommonSdkLogger. I'll keep the static log methods and both overloads exactly as they are, so each call site only needs a new import and the new class name, with no changes to arguments or behaviour. I could keep Logger2 as a deprecated alias, but that keeps the confusing name alive. The callers are all package-private channel classes, so a straight rename is probably simpler. I'll leave the TMLogger.d call alone because it belongs to the vendor SDK. I still need to grep the rest of the project, including files I haven't opened, for any remaining Logger2 reference. The real check is that the project compiles and the log output stays the same.